The popup-login API gives callers no typed way to run its request and get back a `Resource<PopupLogin>`. Each caller, such as the popup-login use case, has to do that itself. I want one typed call on the API so the use case can simply delegate to it.

`PopupLoginApiBase` declares the raw request call returning `Response<String?>` and `parsePopupLoginResponse`. Running it probably goes through the inherited `run(request)` from the executor side, and that result is probably not typed as a `Resource<PopupLogin>`. Meanwhile the popup-login use case is getting a `fetchPopupLogin(LoginParams)` hook whose result it casts to `Resource<PopupLogin>` in `parseResponse`. It needs a typed source to call. I add a small suspend method taking `LoginParams` that returns `run(request)` cast to `Resource<PopupLogin>`. I suppress the unchecked-cast warning in the same way `request2` already does. I prefer this over having every caller cast `run`'s result, because the type assumption then sits in the class that knows what it parses.

One edge case is a reply with no popup. The use case documents that this still comes back as a Success with null data. The cast is unchecked under erasure, so it should not throw on that. The concrete use case probably wires `fetchPopupLogin` to this method, and that still needs a look. A test should pin down that the method returns exactly what `run` produces, for success, error, and a null-data success.